When a flex-flow activity is recreated and gets a fresh view model, for example after the process was killed, the fragments restored by the system come back along with their back stack. Meanwhile the flow is loaded again from scratch, so screens can be duplicated or stale and transitions replay. After recreation with a new view model the screen should start clean and be rebuilt only from the view model. After a rotation, where the view model survives, the current back stack should stay as it is.

In initViewModel the activity reads the Args from the "VIEW_PARAMS" extra and calls viewModel.loadConfig only when viewModel.configLoaded is false. onCreate then treats every recreation the same way. super.onCreate restores the fragments and their back stack on the assumption that the view model still holds the graph's memory. That assumption only holds when the view model survives. With a new view model, loadConfig runs again and builds the flow on top of the fragments the system restored. So I need to know, in onCreate, which of the two cases this is.

initViewModel runs before super.onCreate and already branches on configLoaded, so I record the outcome there in a keptGraph field set on the configLoaded path. Checking configLoaded again later in onCreate would not work, because loadConfig may have flipped it by then. In onCreate, when savedInstanceState is non-null and keptGraph is false, I call clearBackStack() after setContentView. That pops the restored fragments and stops their animations from running. A first launch has no saved state, so nothing changes there. Tests should cover a rotation that keeps the back stack, a recreation with a new view model that is left with only the rebuilt flow, and a fresh launch that behaves as it does today.